Submitted satisfaction questionnaire answers do not attach to the right questions. Each answer's item identifier carries the question's display number rather than the question's own identifier, so the stored answers cannot be matched to the community's questionnaire items. Answers for both choice and free-text questions should reference the actual question.

When the answers JSON is built, each question in researchList becomes an object with itemId, selResult and txtResult. For choice items (research type 2) and text items (type 3), itemId is taken from getResearchQuestionNo(). That is the number shown to the user, like the "1、" and "3、" in front of the question text. The back end needs the question's own identifier, which is getId(). Ordinal numbers repeat across questionnaires, so they cannot tell one question from another. I am switching both branches to getId(). I am keeping the selResult parsing and the empty-answer fallbacks (0 and "") as they are.

The step-one screen also moves to step two without calling canSubmit. I am gating the next action on that check so that missing or out-of-range fields are caught first. A test should fill in step one, rate a choice question, type a text answer and submit. It should then check that the stored items carry the question ids, for example 311 and 321 rather than 1 and 3, along with the chosen rating and the typed text.